The activity that hosts the overlay layer list reaches into its overlay layer manager through getter and setter methods for the layer list, the adapter and the landscape flag. The manager now exposes that state as plain fields, so the activity and its test need to use those fields directly. Editing a layer and restoring saved layers should still behave exactly as before.

Two paths in Main5Activity touch the manager's state. The result handler for an edited layer reads the config list with getLayerConfigs(), swaps in the config whose getId() matches, and notifies the adapter through getAdapter(). The setup path fills the list from saved JSON via getLayerConfigs().addAll, hands that list to the adapter, then calls setAdapter and setLandscape(orient == 0). The manager now exposes layerConfigs, adapter and landscape as accessible fields, and these call sites need to use them directly. I am only changing those three. getGson(), setViewGroup(), refreshViews() and saveConfigs() are still called as methods, and I leave them alone.

Behaviour should not change, with one thing to confirm. The old setters might have had side effects, such as refreshing views when landscape is set. I still need to check that, because a plain field assignment would skip it. The edit path still relies on the adapter and the manager sharing one list instance, so that configs.set(i, config) is visible to both. Assigning the field keeps that sharing. The test in Main5ActivityTest also calls getLayerConfigs(), so it switches to the field. It should still check that an edit returns with request code 1013, leaves exactly one layer, and updates the display view's value to "Edited".